The live-party list fragment drives its pull-to-load footer through calls that nobody can read: single-letter methods like O, a, J, W, C and Z, plus a load-more callback type imported from a bare refreshlistener package and a RefreshLayout from a bare refreshapi package. It is impossible to tell from the code what each call does to the footer. The same holds in the sibling list fragments. I want this fragment to use the refresh library's documented method and interface names, with identical paging behaviour. That way the load-more logic can be understood and maintained.

Today LiveChildFragment asks getLiveListDefault for a page. On success it calls O() on smartRefresh. For page 1 or less it calls a(false) and replaces the adapter list; otherwise it appends. A non-empty page leads to J(true) and page++. An empty or null page leads to W(). On failure it shows the error placeholder and calls O(). In initListener it registers a LoadMoreCallback through C(). In init it calls Z(false) before setting up the two-column grid. Going by how they are used, O reads as finishing the load-more, a(false) as clearing the no-more-data flag, J(true) as enabling load-more, W as finishing with no more data, C as setting the load-more listener, and Z(false) as turning off pull-to-refresh.

The fix is to name these calls through the SmartRefreshLayout API. That means importing OnLoadMoreListener from com.scwang.smart.refresh.layout.listener and RefreshLayout from com.scwang.smart.refresh.layout.api. The calls become finishLoadMore, setNoMoreData, setEnableLoadMore, finishLoadMoreWithNoMoreData, setOnLoadMoreListener and setEnableRefresh. The other choice would be to keep the short names and add comments, but that leaves the fragment tied to unreadable imports. It also drifts from OtherPartyChildFragment, OtherLiveChildFragment and PartyChildFragment, which are moving to the same real names in the same way.

Behaviour must stay exactly as it is. The page counter advances only after a non-empty page, so an empty reply or a failure makes the next loadMore ask for the same page again. The placeholder still follows the adapter's total data, so only an empty first page shows the empty state. The onLoadMore override already has the right name and a RefreshLayout parameter, so only its imports and the registering call change. I should check that every mapping holds. The two I most want to verify are that a(boolean) is really setNoMoreData and that Z is setEnableRefresh and not setEnableLoadMore, because swapping those would quietly break paging. I also need to confirm the smartRefresh view in the binding is the scwang layout class.

A test should pin down the footer state after each response type: a full first page, an empty later page, and a failure. The page counter must not move after an empty page or a failure. Pull-to-refresh must stay off while load-more stays enabled after a non-empty page.